The odd-selector fragment, and the match index fragment alongside it, use terse, unclear helpers to set and observe their LiveData fields, and each screen calls its own variant of the help/info popup helper. That makes the code hard to read and keeps near-duplicate popup helpers around. I want these screens on the standard LiveData set and observe calls and on one shared popup helper, with behaviour unchanged: same labels, same progress bar, same popup anchored to the tapped button.

Right now `TgOddFragment` writes through a one-letter `m(...)` call, on `tabChangeState`, which holds the fragment itself, and on `leftTeamName`, which gets "-" or the selected entry's `profit`. It observes `teamNotes` through an equally cryptic `g(viewLifecycleOwner)`. What these helpers do is unclear from the names. They are probably thin wrappers over setting the value and observing, but that still needs a look before I swap them. If `m` posts rather than sets, switching to `value =` changes timing. Every call site here runs on the main thread: `bindListeners`, the `teamNotes` observer callback and the item-selected handler. So a direct `value =` assignment should be equivalent, and `observe(viewLifecycleOwner)` keeps updates tied to the view lifecycle as the comment requires.

The help button calls `UsUtil.showHelpPopup`, and `MatchTgIndexFragment` calls `showInfoPopup` for its three info buttons. I want both to go through one general popup helper that takes the activity, inflater and anchor view. The popup then still sits next to whichever button was tapped. The toggle handlers and click bindings in `MatchTgIndexFragment` move to `value =` in the same way.

The logic itself stays as it is. An empty or null list still resets the label to "-" and the bar to "0". A non-empty list still indexes `selectedIndex`, and that index is still saved on selection. A test should pin down the "-" versus `profit` label in both paths, the "0" bar on an empty list, and that tapping help shows a popup anchored to `btnHelp`.